The picker's retain dialog, along with several other spots in the gallery code, has explicit casts that change nothing. One example is casting getActivity() to Context before handing it to AlertDialog.Builder. They clutter the code and hide the real types. They should go, with no change in behaviour.

In PickerRetainDialogFragment.onCreateDialog, the builder receives `(Context) Objects.requireNonNull(getActivity())`. getActivity() already returns an activity, which is a Context. Objects.requireNonNull keeps its argument's type, so the cast adds nothing. The Context import exists only for that cast. Once the cast is dropped the import is unused, so I remove it too. The null check stays, so a detached fragment still fails fast. The builder chain with its buttons and title is unchanged.

The same cleanup applies in the other files that change with this one. These are casts on list elements like uris.get(i), an `(int)` on getInt and on a resource id, a `(Cursor)` inside Pair.create, and ViewHolder casts on adapter returns. Each assumes the expression already has the target type, or, for the getInt call, that the cast is a no-op. The compiler will confirm that: if a cast was actually needed, compilation fails or overload resolution changes. I'll check the setTitle overload in particular. No new test is needed beyond compiling, plus a quick check that the exit dialog still shows and confirms.